The equalizer and visualizer tests both get to the now-playing screen through a setup helper that lives in the equalizer test class. That helper seeds its own two songs, Alpha and Bravo. The visualizer tests borrow it from the equalizer class, and other tests probably reach that screen in their own way, with different songs. Effect tests should open the now-playing screen the same way the now-playing tests do, with the same song set. The visualizer title check should then expect the title of the track that setup plays. Tests will stop depending on another test class's internals, and there will be only one definition of how to reach this screen.

Right now EqualizerTest has a static nowPlaying() method. It boots AppHost and adds two songs to the music directory: "Alpha" by Ann on "One" and "Bravo" by Bob on "Two". It starts the LocalMusicActivity and settles. It clicks the rootView of the first row in the library's RecyclerView and settles again. Then it clicks the parent of the playState view to open the now-playing screen from the bar, and returns the activity that AppHost.open gives back. Five equalizer tests call it. VisualizerTest also reaches across and calls EqualizerTest.nowPlaying() in two of its tests.

The problem is ownership and duplication. Opening the now-playing screen is a now-playing concern. Probably NowPlayingTest already does this with its own fixture songs, so there are two recipes for the same navigation, each with its own data. I want one entry point, NowPlayingTest.playAndOpen(), and the equalizer and visualizer tests should call it. I could instead move nowPlaying() into a shared helper class or keep it and have NowPlayingTest call it. But NowPlayingTest is where this flow is actually tested, so its setup is the natural one to reuse. That keeps the equalizer tests about effects, not about how the library list is clicked.

Once nowPlaying() is gone, EqualizerTest no longer uses RecyclerView, so that import goes. The five call sites in EqualizerTest switch to NowPlayingTest.playAndOpen(): equalizerActsOnPlayerSession, effectPickerSetsReverbAndRemembersIt, bandLevelMapsToSliderAndBack, knobAngleGivesValueAndEndsClamp and settingsRestoredInNewScreen. The two VisualizerTest call sites, drawsCapturedWaveAndFft and arrowsToggleTextureMode, switch too.

The edge case is data. Any assertion that depends on which song is playing breaks when the seed songs change. In VisualizerTest the full-screen visualizer's title check expects "Alpha", and it has to become "Morning Light", the title of the track playAndOpen starts. Nothing in the equalizer assertions names a song. They check the "60.0Hz" and "14.0KHz" band labels, knob progress, and effect instances on the player's session. Those depend on the player and effect setup, not on titles, so they should hold. I still need to check that playAndOpen leaves the app in the same state nowPlaying() did: booted, a track playing, and the now-playing activity returned. The session lookup and effect assertions rely on that. I also need to confirm playAndOpen is static and visible to both test classes.

Passing tests are the proof here, since the behaviour under test doesn't change. The equalizer tests should still find Equalizer, Virtualizer and PresetReverb on the player's session and restore saved settings in a new screen. The visualizer title check should pin that the full-screen view shows the playing track's title from the shared fixture. If it shows something else, the two setups don't match. No new test is needed. The point is that the existing ones keep passing on the shared setup.